The settings flow test checks the service-agreement and privacy-policy links against a fixed web address. Tests now choose the H5 web host through the liangdeng.h5 system property. The test should expect whatever host that property gives, so it keeps passing under any configured address.

Right now the settings test taps "用户协议" and "隐私政策" and expects the WebActivity intent's urlKey extra to be a fixed host plus "#/agreement/service" or "#/agreement/privacy". AppSession.getWebBaseUrl is being changed so that the liangdeng.h5 system property, when set, is returned as the base URL before any of the substring checks on h5BaseUrl run. After that, the URL the settings screen builds probably follows that property, and the literal address in the test no longer tracks it.

I will have the test build its expected value from System.getProperty("liangdeng.h5") plus the same fragments. I will not copy a host into the test, because one hard-coded address would drift again. The concatenation assumes the property ends with a slash, as the fixed hosts in getWebBaseUrl do. It also assumes the test setup really sets the property. I still need to check that in the test configuration, because otherwise the expected value starts with "null". The test should pin down that both agreement links use the configured base.